The tracking-control tests that check auto-stop and auto-start events break when a transmission event is emitted after the stop or start event. The assertions should still confirm the right auto-stop or auto-start reason even when transmission activity follows, so the tests stay reliable.

Right now `locationServiceOffStopsTrackingAndOnStartsItAgain` and `revokedPermissionStopsTracking` assert that `events.last()` equals the expected `AutoStopEvent` or `AutoStartEvent`. This assumes nothing else lands in the event list after the control event. Tracking probably also produces `TransmissionEvent`s. When data is sent around a stop or start, or during the one-minute `idleFor` on the main looper, a transmission event can be last, and the assertion fails even though stopping and starting behave correctly.

I'll have the assertions look at the last event that isn't a `TransmissionEvent`, using `last { it !is TransmissionEvent }`. This keeps the check strict about ordering among control events. I could instead search for any matching event anywhere in the list, but that would let an earlier start satisfy a later start check, so I won't. I could also clear the event list, but that adds setup noise. An edge case is when no non-transmission event exists at all. Then `last` with a predicate throws NoSuchElementException, which still correctly fails the test. The `isActive()` checks stay as they are.